Some names in the light-filter helper don't say what they mean. The plasma noise method is called renderPlasma2 even though it has no sibling, and the spline solver returns an array called result2, which says nothing about its contents. This is part of a wider cleanup of unclear names across the app. Readers should be able to tell what each method and value is without tracing the code, and behaviour must not change.

The helper's filter path renders plasma noise into the bitmap before the tone curves run over it. The method that does this is static and package-private, and it is named renderPlasma2. The "2" suggests a first version exists. In this file nothing points to one, so I'll rename the method to renderPlasma. The other callers within the package still need a check. The tridiagonal solver ends with a substitution pass that divides each entry by matrix[i][1] and returns a fresh array named result2. That array holds the spline's second derivatives, so I'll call it secondDerivatives.

These are pure renames. I'll leave the solver's loop bounds, the early return when amplitude is 0 or octaves is at most 0, and the call order before the curves exactly as they are. Because the method is package-private, other classes in the same package could call renderPlasma2 directly, so I need to search for those references and any tests. The other renames in this sweep, such as getAdjustedCount becoming getMaxImageSize, are handled in their own files. A test should check that filtered output for a fixed seed is identical before and after the rename.